The setup screen lets players choose the number of imposters, the discussion length, the imposter's hint strength and whether recent words are avoided. None of this reaches the game. Every round starts as a classic game with one imposter, medium hints, the standard discussion and recent words allowed, whatever was picked. The round should use what was chosen on setup, including the game mode picked earlier.

Right now the start button's settings ignore the session the setup screen edits. They look up the chosen deck's difficulty and hard-code the classic mode, one imposter, medium hints, the standard discussion and no avoidance of recent words. The SessionViewModel default also has no place for hint strength. It seeds Difficulty.Medium and ScoringMode.STANDARD, and it documents DispatchingFunction kind 15 as difficulty. So the screen has nothing to hand over for hints, and the difficulty slot is set even though it should usually follow the deck.

I'm giving SessionConfig a hintStrength field. The default session starts with a null difficulty, which means the dealt word's difficulty. It starts with DiscussionDuration.STANDARD in the scoringMode slot, probably fine because that slot is typed as ScoringMode and the start code casts it back, and with HintStrength.MEDIUM. Kind 15 becomes hint strength in the class and field docs. The field name onDifficultyChanged stays as it is for now, and its callers still need a look.

Copy's mask now uses bit 5 for hintStrength rather than a second difficulty bit. Every call site of copy and of the constructor has to be updated. The start action then builds the configuration from the session and the stored mode. A test should check that the requested imposter count is fitted to the player count, that the discussion length carries into the round, and that with recent words avoided no word repeats until the deck is used up.